The Robolectric tests in this library module each pin the plain Android Application class through a per-class @Config annotation. That repeats boilerplate across many test classes and keeps the suite from using whatever application Robolectric would normally provide. The tests should run on the runner's default application, with no per-class override.

CalendarViewTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), which forces Robolectric to build a bare android.app.Application for every test. The same override is repeated in HabitCacheTest, UserCacheTest, SwitchButtonTest, TextPickerViewTest, DialogButtonsTest and DisplayUtilTest. I want one consistent setup where Robolectric picks the application itself, probably from the module's manifest or from a shared configuration. A shared setting would likely still be needed if a particular application class has to be forced, and that is worth checking.

In CalendarViewTest I drop the @Config annotation and the Application and Config imports, which become unused. DisplayUtilTest is different: it keeps @Config because it needs qualifiers = "xxhdpi", so only the application attribute goes. The tests themselves stay the same. They should still pass, since they build activities through Robolectric and look up the context through RuntimeEnvironment. One thing to watch is that a custom application, if one is configured, starts cleanly under Robolectric.